View lookups across the Alice dialog UI, including the scroll space controller, go through a find-and-cast helper on the contacts task Result class. That class has nothing to do with views. The lookups should go through a general view utility, so UI code stops depending on an unrelated contacts type.

ScrollSpaceController gets its RecyclerView by calling Result.findViewAndCast with R.id.alice_dialog_list on the dialog ViewGroup, then casting. The same pattern appears in many view holders and controllers. The helper sits on com.yandex.contacts.task.Result, which ties dialog UI to the contacts module only for this lookup. I want every caller to use findViewAndCast on com.yandex.android.websearch.util.Safe instead. I am not inlining findViewById, because one helper keeps the lookup uniform across call sites. The call keeps the same id and parent, so I expect the lookup itself to stay the same, though I still need to confirm how both helpers handle a missing id.

In this file I add the Safe import. I keep the Result import for now, because the file may still use Result elsewhere, and that needs a look. Other Java callers change the same way. Kotlin callers may need an explicit type argument such as <View>, since the new helper is probably generic. A test should check that the controller still finds its RecyclerView and that the scroll listener gets attached.